The pager view code is hard to follow because many local variables and parameters have misleading or meaningless names: arg0, scale2, pointZero, splitray, parentDials, subRemainder, rawRemainder and pageDivisor. It also has redundant constructs, such as a boolean ternary that returns true or false and explicit int-to-float casts that only widen. Reviewers struggle to check the scrolling, snapping and visible-rect logic against what the names suggest. The code should read clearly, with names that say what each value means, while scrolling, snapping, scaling and gesture behaviour stay exactly as they are.

This class handles paging, flinging, scaling and snapping, but several names work against the reader. In scrollToView and the method that computes a vertical scroll target, the value returned by clampPoint(viewRect(page)) is called pointZero. It is really the offset needed to bring the page back into bounds, and it is passed straight into scroller.startScroll as a delta. Next to it, scrollX2 is the horizontal delta, which sits beside deltaY. I want these to read as correction and deltaX so the two startScroll arguments look symmetric and their purpose is obvious.

snapSize is the worst case. It takes pageSize % newPageSize and pageSize / newPageSize and stores them as subRemainder and rawRemainder, though the second is a count of whole steps, not a remainder. It then calls their ratio pageDivisor, though it is the per-step amount added to or taken from newPageSize. Renaming these to remainder, stepCount and adjustment lets the two branches read plainly: grow the step if the spread leftover is within 0.05 of the window, otherwise shrink it if the shortfall is within 0.1. The arithmetic, the comparisons and the rounding with + 0.5 stay as they are. In the visible-rect code, parentDials is the part of the parent's visible area expressed in this view's parent coordinates, so parentVisible fits it. In the layout split logic, splitray clearly pairs with splitLeft, splitTop and splitBottom, so it becomes splitRight.

The gesture callbacks onDown, onShowPress, onDoubleTap, onDoubleTapEvent, onScaleBegin and onScaleEnd use arg0. I'll name them event or detector. These are interface overrides, so parameter names don't affect dispatch. onScaleBegin and onScaleEnd forward the detector to the current page, so only those forwarding calls need the new name. selectPageAt's scale2 is the saved scale stored into pendingScale, so savedScale describes it. updatePageScale's parameter becomes newScale. Its body reads the scale field, not the parameter, before and after. Renaming does not change that, and whether the parameter should be used is a separate question I won't fold into this cleanup.

The small simplifications need care to stay behaviour-preserving. parentHost == null ? true : false is just parentHost == null. In the night-mode snapping code, negating page.getTop() as an int and then casting to float gives the same value as assigning the negated int directly to a float, because widening int to float is implicit in Java. The same holds for pageTopF and pageHeightF in the fling-end path. I'm collapsing the two-step IpageTop/pageTop into a single float declaration. The negation still happens in int arithmetic before widening, so even the extreme int edge case comes out identical.

Nothing else should need to change. The renames are all locals or parameters, and the only public signatures touched are selectPageAt and the gesture callbacks, where a parameter name is invisible to callers. I should still grep for any reflection or documentation that refers to these names, though that's unlikely. The try/catch around ArchiveException3 and the odd brace layout in scrollToView stay as they are, to keep the edit narrow.

Since no logic should move, a test should pin down equivalence. snapSize is the best candidate. For a range of windowSize and pageSize pairs, including pageSize not a multiple of the step and cases that hit each branch, the result must match what it returns today. Scroll-target computation should produce the same deltaX and deltaY for given page positions, and the visible-rect method should return the same rectangle for intersecting and non-intersecting parent offsets. Beyond that, a compile and a manual pass over paging, pinch-zoom and night-mode snapping are enough.